The create-account dialog starts watching the view model's token and auth-status streams each time it appears, and it never stops. If the dialog is closed and reopened, or the view model instance changes, the old observers keep running. They still write error text into dialog state that is gone, launch coroutines, and log duplicate auth messages. The old observers also pile up for as long as the view model lives. The dialog should listen to these streams only while it is on screen and stop cleanly when it leaves.

Right now `CreateAccountDialog` uses a `LaunchedEffect(vm)` to call `observeForever` on `vm.token` and `vm.authStatus`, passing the observers as inline lambdas. Nothing ever holds a reference to those lambdas, so they can never be removed. They capture `eror`, `coroutine` and `context` from the composition, which means each one keeps those objects alive after the dialog leaves. Every new entry into composition adds another pair of observers. Because of that, one `authStatus` change can set the error text and launch the phone-dialog coroutine several times, through stale captures.

The fix is to pair each subscription with an unsubscription tied to the composable's lifetime. `DisposableEffect(vm)` gives me an `onDispose` block that runs when the dialog leaves or `vm` changes. I store the two observers as explicit `Observer<String?>` and `Observer<LogOutPhase?>` values and call `observeForever` with them. In `onDispose` I call `removeObserver` on both. I considered `observeAsState` or observing with a lifecycle owner, but either one means reworking how the callbacks drive `eror` and the coroutine. The current callbacks are side effects rather than derived state, so keeping their bodies exactly as they are is the smaller and clearer change.

The bodies of the observers do not change. The token observer still force-unwraps with `it!!`, as its comment notes, so a null token still throws. The auth observer still maps SUCCESSFUL, IS_NOT_AVAILABLE, EMPTY and NOT_FOUND the same way. I also need the `DisposableEffect` and `Observer` imports. A test should show two things: after the dialog is removed, a new value on `token` or `authStatus` no longer changes the error text or triggers the phone dialog. And after reopening the dialog, each emission is handled exactly once.